The FileInfo field named `size` does not hold a size. It holds the file's MIME type, which comes from the message body's file type, and the class doc even says it is a size kept as a string. Readers of the download and viewer code are misled by this. The field should be named for what it holds so that comparisons against MIME_TEXT_PLAIN and the Intent type lookups read correctly.

In FileDownloadFragment, every place that needs the MIME type reads `fileInfo.size`. That includes the check that auto-starts plain-text downloads, the ACTION_VIEW intent type (which falls back to guessing from `extra` when the value is empty), and the `onTxtDownloaded` callback decision. FileAct does the same, and it has a comment that has to explain that "size holds the MIME type". FileMessageFragment fills the field from `body.getFiletype()`. The value has always been a MIME type. Only the name is wrong. I'm renaming the field to `mimeType` in FileInfo and updating the class doc, rather than adding a second field. A second field would leave two sources of truth, and nothing puts a real size there anyway.

Behaviour should stay identical: the same value flows through, and the null or empty fallback to FileTypeUtils is untouched. FileInfo is Serializable, so any FileInfo serialized earlier under the old field name probably won't carry that value into `mimeType` when read back. That is worth checking if instances are persisted anywhere. I'll also search for any remaining `.size` readers. The FileAct comment about `size` becomes stale and should be updated too. A test should pin down that a FileInfo built with `mimeType` set to MIME_TEXT_PLAIN still takes the text path.